Sorting users by pinyin behaves inconsistently when some users have no short letter. The comparator can return -1 whichever way round two such users are passed, so compare(a,b) and compare(b,a) disagree. Users with an empty short letter should sort first, and two of them should compare as equal, so that sorting stays consistent and does not fail.

PinyinComparator.compare starts compareRet at -1. When both DTOs are non-null and sortOne's short letter is empty, nothing else sets compareRet, so it returns -1 no matter what sortTwo holds. With two empty short letters, compare(a,b) and compare(b,a) are both -1. That breaks the Comparator contract, and a Java sort may throw "Comparison method violates its general contract" or give an order that depends on input order. The existing comment already calls out this asymmetry.

My fix is to set compareRet, inside the both-non-null block and before the non-empty branch, to 0 when sortTwo's short letter is empty and to -1 when it is not. The non-empty branch still overwrites it, so that path is probably unchanged. This fixes the fallthrough where it happens, without rewriting the comparator. The null case still returns -1, and that path still needs its own look. Tests should check that two empty short letters compare to 0 in both directions, that an empty one sorts before a non-empty one, and that sign(compare(a,b)) == -sign(compare(b,a)) holds for mixed inputs. I also update the comment to state the new rule.